The signal-level validation in ParameterListener currently accepts a level when even one of the six threshold lists (LTE RSRP/RSSNR, WCDMA dBm/Ec/Io, NR RSRP/RSSNR) is valid. Later sorting assumes every list is present, so a partially filled level can fail there. Such levels should be rejected with a warning.

The check in the signal-level sorting path returns null only when all six lists fail isInvalidList, joined with &&. Per its comment, one valid list is enough for the level to pass. The code after the check sorts each list, and it assumes every list sorted there is present. So a response that fills, say, only the LTE lists lets an invalid list reach the sort step. That probably means a null dereference or sorting garbage. I want to reject the whole level as soon as any one list is invalid. Switching the && chain to || does that with the same log message and the same null return.

I could guard each sort on its own instead, but callers would then get a half-sorted level. That seems worse than a clean rejection. This is stricter, though. Devices that only report some technologies will now get null, so whoever handles the null return of sortSignalLevel still needs a look. A test should cover three cases: all six lists valid passes, exactly one invalid list returns null, and all six invalid still returns null.